When the first slice of a stack is removed during processing (removeFirstSlice), the trackspot values taken from the original image may be read from the wrong slice, such as the slice above the trackspot rather than its own. The existing test cannot catch this: it runs on the shared fixture image and checks only the processed image's dimensions and the first slice numbers in the tracks table. Intensities in the trackspots table must come from each trackspot's own slice, and that needs to be verified on a realistic 16-bit TIFF input.

The test processedImageIsWrittenWithoutTheFirstSliceIfAsked currently runs "process -U" on Fixture.image() with removeFirstSlice enabled. It checks that the processed image has N_FRAMES frames and that every first.slice.no in R_Tracks.csv is 2. Those checks confirm that slice numbering shifts, but nothing in the test shows whether values read back from the unprocessed image line up with the renumbered slices. An off-by-one that reads the slice above would pass unnoticed. The fixture image's contents are also unknown, so exact intensities cannot be predicted.

I want an input whose expected values are known. SyntheticStack.create(1) builds a stack with a known spot amplitude and a per-frame gain. I overwrite the first slice of every frame with BACKGROUND, so a wrong slice lookup should land on a slice whose values do not match a spot's expected peak. Users' images arrive as 16-bit TIFFs, so I convert the stack without scaling, save it, and reopen it through SyntheticStack.as16bitTIFF. That way the pipeline sees the same bit depth and file path it gets in real use, not an in-memory float stack. The CLI then runs on that file instead of the fixture.

For the assertion, I read R_Trackspots.csv. For each row, max.total should equal BACKGROUND + AMPLITUDE * frameGain(frame.no - 1), within 4 * NOISE. The tolerance covers added noise and rounding to 16 bits. The existing first.slice.no check stays. The test needs an import for SyntheticStack, and the helper needs OpenImage, SaveImage and ImageConverter. Other tests that now need 16-bit input can probably reuse the helper.